The coroutine helper that runs a pre-step, a background step and a result step uses different parameter names from its callers. Callers pass named arguments `execution`, `executionMore` and `executionResult`, so the helper must accept those names. That lets the code compile and gives every call site one consistent style, with no change in behaviour.

Today `CoroutineScope.execute` takes `onPreExecute`, `doInBackground` and `onPostExecute`. It launches in the scope and runs the first lambda on the scope's dispatcher. It runs the second inside `withContext(Dispatchers.IO)`, then hands the result to the third. The lesson view model already calls it with `executionMore` and `executionResult` as named arguments. The items fragment still uses an older form: it passes the scope in and uses `beforeExecute`, `execute` and `afterExecute`. Named arguments have to match the declared parameter names, so I'll rename the parameters rather than edit every caller back to the AsyncTask-style names. I'll also switch the items fragment to `lifecycleScope.execute(...)` with the same three names.

The body stays as it is, apart from the names: the same launch, the same IO switch and the same order. I'll update the KDoc so it describes the new names. It should still say that cancelling the scope skips the result callback. A test should check three things: the first lambda runs before the background one, the background lambda runs on IO, and cancelling before it finishes means `executionResult` is never called.